The element-type-to-renderer table in the barcode payment flow refers to renderers by stale names. It uses FieldKind constants for almost every type, plus PaymentFieldFactory and PlateFieldFactory entries for the barcode, scan and location types. These do not line up with the field view factories the form code now uses, so the table does not resolve to working renderers. Every element type the table already covers should map to its actual field view factory, so the payment form builds the right view for each element. Types without an entry should still have none.

Right now FieldTypeRendererMap builds an array of Pair entries, turns it into a map with MapsKt.mapOf, and then copies that into an EnumMap keyed by ElementType. Almost every value in the array is a FieldKind constant, such as FieldKind.PLAIN, FieldKind.CHECKBOX or FieldKind.SELECTOR. FieldKind.describeValue is also used. Three entries name other holders: PaymentFieldFactory.textFieldFactory, PaymentFieldFactory.qrFieldFactory and PlateFieldFactory.INSTANCE. The consumers of this map import ViewFactory from app.payments.barcode, so what they expect back is a view factory object. These old references don't point at those factories.

The fix is to point each entry at the concrete renderer that already exists in app.payment.fields or nearby. FieldViewFactory exposes named instances such as PAYER_INFO, BILLING_ISLAND, ACTION_BUTTON, DATE_FIELD and AMOUNT_INPUT. ElementViewFactory, InfoListElementFactory and MultiSelectRenderer each expose a single INSTANCE. FieldViewFactory2 has two companion values: primaryInstance, built with kind 0, for BARCODE_TEXT, and secondaryInstance, built with kind 1, for SCAN_TEXT. This file is Java and those values live in a Kotlin companion, so I'm marking them @JvmField in FieldViewFactory2. That lets them be read as plain static fields and not through getters. The alternative would be calling Companion getters from here, which is noisier and inconsistent with how the other factories are referenced.

I'm keeping the table-driven shape and the EnumMap copy as they are, because callers look types up by ElementType. Several types deliberately share one renderer. BILL_FIXED and BILL_TAXED both go to ElementViewFactory.INSTANCE. MULTI_SELECT, MULTI_SELECT_V2 and MULTI_SELECT_V3 all go to MultiSelectRenderer.INSTANCE, where before they had three distinct FieldKind values. Whether one renderer handles all three versions correctly probably depends on MultiSelectRenderer branching on the element itself, and that still needs a look. The comment above the array still says the bill types share CHECKBOX. That wording now describes the old kind name and is worth refreshing. Some new pairings don't obviously match their type names, for example SWITCH to SELECT_FIELD and TEXT to CARD_FIELD. Why those factory names were chosen is unclear, and I'll check each one against what the renderer actually draws.

OBJECT_ARRAY stays on FieldKind.OBJECT_ARRAY. That means this file needs an explicit import of fieldfactory.FieldKind, alongside the new imports for the app.payment.fields factories and payment.flow.ui.MultiSelectRenderer. Whether FieldKind.OBJECT_ARRAY itself satisfies the ViewFactory contract the consumers expect is something I still need to verify. The set of keys doesn't change, so a type missing from the table still gets no entry.

Beyond this file, FieldViewFactory2 needs the @JvmField annotations. Its logger fields are also moving to PaymentsAnalyticsLogger, and the UserInfo import is moving to app.barcode. The consumer that reads FieldTypeRendererMap needs its ViewFactory import moved to app.payment.fields. Anything else that still references PaymentFieldFactory or PlateFieldFactory probably needs the same treatment.

A test should iterate over the map and check that every ElementType listed has a non-null value. It should confirm that BARCODE_TEXT and SCAN_TEXT resolve to different FieldViewFactory2 instances with kind 0 and kind 1 respectively. It should check that the two bill types share one instance and the three multi-select types share another. It should also assert that an ElementType without an entry in the table yields no mapping.